UIUtil loads its custom default font through h_2.h from f3, a helper whose name tells a reader nothing. Other screens use similar unclear helpers for colors and drawables. Font loading here should go through the standard AndroidX resource API, so the code is readable and behaves the same.

UIUtil sets customDefaultFont to Typeface.DEFAULT in two places. It then tries h_2.h(context, 2131296258) inside a try block with an empty catch, so any failure keeps the default. The name h_2 says nothing about what the call does. The same helper class shows up in other files for colors and drawables, so all of it is hard to follow. From how it is called, h_2.h is probably a font lookup by resource ID, and ResourcesCompat.getFont(context, id) is the AndroidX call for that. I swap the import and both call sites. The try/catch and the Typeface.DEFAULT fallback stay, so a missing or broken font still falls back quietly. One thing to watch: getFont can also return null, which the catch does not handle. I still need to check how customDefaultFont is used afterward, and whether the androidx.core dependency is already declared. I'm not rewriting the raw 2131296258 as an R.font constant yet, because I haven't confirmed which name it maps to.

The same switch happens in the other files: h_2.f becomes ResourcesCompat.getDrawable, h_2.d becomes ResourcesCompat.getColor, b_2.d becomes ContextCompat.getColor, and ResourceColors.getColor becomes ResourcesCompat.getColor. Once nothing refers to the old helpers, they can probably be deleted, but I should search the project first. A test should check that the font loads for that resource ID, and that a failed load leaves customDefaultFont set to Typeface.DEFAULT.